The van history-track detail screen has two problems. The map is created but never follows the activity's resume, pause, destroy and save-state events, so it does not render or release resources properly. The screen can also crash when a track has no drawable points. The camera target can also come from the wrong entry in the raw data. The camera should aim at the last point actually drawn, and an empty track should simply skip the camera move.

Right now `detailBinding.mapView.onCreate(savedInstanceState)` is the only lifecycle call the MapView receives. A map view of this kind expects to be told about resume, pause, destroy and saving state. Without that it may not draw after returning to the screen, may leak, and loses its state on recreation. I'll override `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`, call super in each, and forward each call to `detailBinding.mapView`.

The camera target is the bigger bug. It indexes `hisTrackBean.getData()` with `points.size() - 1`. But `points` is built from that data through a filtering loop that uses its own `position` counter, so the two lists can differ in length and order. The index can land on a point that was never drawn. When `points` is empty the index is -1 and `get` throws. Keeping the index and adding a bounds check would still pick the wrong entry. Reading `latitude` and `longitude` straight from the last `LatLng` in `points` ties the target to what is drawn and also drops the string parsing. An empty list yields 0, and the existing `track_new_lat != 0 && track_new_long != 0` guard already skips the camera move and the arrow. Tests should cover an empty track without a crash, and a track where some data entries are filtered out, to check that the camera lands on the last drawn point.